The status image viewer's share/download click handler builds a File, a destination path and a temp file that are never used. It also calls toString() on a value that is already a string before an emptiness check. Related code has similar noise, such as redundant casts and string concatenation. The wanted outcome is cleaner code that behaves the same, so readers are not misled about what the handlers do.

In StatusImageViewActivity's click listener, I build a File from documentFile.toString(), fetch Utilities.getDestinationPath(), join a dstPath, and create tempFile. None of these is read afterward. The handler sets shareOrDownloaded, checks isDownloaded(), and either shares new File(mFilePath) or goes down the other branch. Those locals are dead, though getDestinationPath() may have side effects I should check before dropping the call. The Glide block passes mFilePath.toString() to TextUtils.isEmpty. mFilePath is probably already a String, since Glide loads it directly and it feeds new File, so I can pass it as is. One difference: a null mFilePath would currently throw on toString(). After the cleanup, isEmpty returns true for null and just skips the load.

The same tidy-up applies to the adapters and the main activity. There, holder is reassigned to a cast of itself that is never used, because each use casts again inline. The main activity also builds a directory with path + "". I am not adding a new test. A check should confirm that share and load still work for downloaded items, and that an empty path skips loading.